Some local variable names in FromScratchParser say the wrong thing about what they hold. The toolchain-splitting loop calls each entry `parts1`. The map key built from an include and a configuration is called `value`. The XPath expression that selects source entries is called `path2device`. Readers of this parser are led to misread which variable is a key and what the XPath selects. Rename these locals so each name matches its contents, with no change in behaviour.

The parser reads the "Toolchain" text, splits it on commas and adds each piece to `lst`. The loop variable for each piece is `parts1`, which says nothing useful. Further down, in the include/define handling, a string `inc + "_" + config` is built and passed as the first argument to `files.put`, and a second one is built from `excludedList.elementAt(j)` the same way. So it is a map key, yet both are named `value`. That reads backwards, because the value stored is `group1` or `excluded_group`. In the per-configuration loop over `configDeviceMap`, the XPath string "/Project/sourceEntries/sourceEntry" sits in a variable named `path2device`. That name looks copied from a device lookup, and it suggests the wrong node set.

I'm renaming them to `tc`, `key` (in both places) and `path2sourceEntries`. This is purely local: each variable is declared and used inside a small block, so nothing outside the method sees it. The two `key` declarations are in separate blocks, as the two `value` declarations already were, so they don't collide. I'm leaving the loop structure as it is, and I'm not swapping it for something like `addAll`, since the goal is readability with no behavioural risk. The string contents, the XPath expression and the map puts all stay exactly the same.

Nothing else needs to change. Existing parser tests should pass untouched. If anything, a test should confirm that `files` still holds entries keyed by include plus configuration, including the excluded-configuration keys, and that source entries are still collected per configuration.